The avatar upload callback in the personal-info settings screen extends a base class named `g_2` and overrides methods named `h`, `g`, `j`, `i`, `e` and `f`. Nobody can tell which override handles success, progress, failure or errors without digging into the base class. The upload callback should read clearly, with meaningful names for its base type and callbacks. Its behaviour must stay exactly the same.

Today `AvatarUploadCallback` extends `g_2(s)`. `h` receives the response, casts it to `JSONObject` and applies the avatar. `g` and `i` do nothing. `e` prints the stack trace. Both `j` and `f` dismiss the loading dialog and show the "上传失败" toast. I am renaming the base to `KeyedProgressTracker<Any>` and mapping the overrides to `onSuccess`, `onUpdate`, `onFinished`, `onResume`, `onError` and `onTick`. The type argument is `Any` because `onSuccess` still takes `Any` and casts it itself. Narrowing the parameter to `JSONObject` would be tidier, but it would change the signature against the base class and every other subclass. That is a wider change than a rename. It is the same kind of cleanup that other classes are getting, such as `v_2` to `PermissionHelper` and `m_2` to `DimensionConverter`.

Every body stays untouched. That includes the duplicated failure handling in `onFinished` and `onTick`. I only update the doc comment so it names `onTick` instead of `f`. The base class and any other subclasses of `g_2` probably need the same renames, and those still need checking so every override keeps its meaning. A rename here would not compile otherwise, but a method renamed the wrong way could compile and go to the wrong place. A test should pin down the mapping: a success response with result "0" and data applies the avatar, `onFinished` and `onTick` each dismiss the dialog and toast, and `onUpdate` and `onResume` have no effect.